ChatActivity reaches its own fields and methods through public static helpers that take the activity as an argument: one returns the chat adapter, one returns the refresh layout, and one forwards a response to parseChats. These helpers widen the class's public surface for no reason, hide simple field access behind an extra layer, and make the code harder to read. The activity should use its own members directly. Loading, paging, refresh, error handling and row removal must all behave exactly as they do today.

At present ChatActivity declares three public static methods. getChatAdapter(ChatActivity) returns chatActivity.chatAdapter, getRefreshLayout(ChatActivity) returns chatActivity.refreshLayout, and handleChatResponse(ChatActivity, String) calls chatActivity.parseChats. Instance code calls them with this, or with ChatActivity.this inside the anonymous ResultCallback classes. That happens in showChats, in the error and success branches of the getChatList callback, and in the delete callback that calls removeAt(position). Each call does the same thing as using the field or method directly. The static wrappers only add indirection and make private state public.

My plan is to replace every call with a direct reference. Inside the anonymous callbacks, Java lets inner classes read the outer instance's fields and call its methods directly, so refreshLayout, chatAdapter and parseChats(result.toString()) resolve to the enclosing activity with no qualifier. After that the three static methods have no callers inside this class, and I delete them. I could instead keep them and mark them private, but that keeps pointless code. Direct access is simpler and matches how the rest of the class already calls private methods such as onBackClick.

Behaviour stays the same. showChats still stops the refresh indicator and re-enables load-more. It still calls setList on the first page and addData on later pages. It still treats a page with data.size() >= pageState.pageSize as having more rows, calling loadMoreComplete and nextPage; a shorter page calls loadMoreEnd. I am also leaving alone a known issue: the position passed to removeAt is captured when the menu opens and can become stale if the list reloads before the delete succeeds. The existing comment describes it, and this refactor should not mix in a fix.

Since the methods were public, I still need to search the project for outside callers, such as other activities, adapters or tests, before I delete them. If there are any, the build breaks and they must move to other access. This cleanup adds no new behaviour, so no new test is needed. Any existing checks on paging and refresh should pass without changes.